The payment settings tests click and check dialogs by labels like "Unbind confirm", "Card update title" and "Pin mismatch title". Those are internal placeholder names, not the words a member reads. So the tests could pass while the screens show the wrong copy, or fail for reasons that have nothing to do with users. They also never check the stored card's masked number or the PIN-changed screen's message. The tests should drive and check these screens through the text people actually see, as the other from-app tests are being brought to do.

Today the card-removal flow clicks "Remove card" on the settings screen and then "Unbind confirm" inside the latest dialog. The failed card update checks for "Card update title", and the mismatched PIN checks for "Pin mismatch title". Those labels look like resource names or placeholder values, not real copy. The tests probably match them because the text under test has been resolving to something other than what a member sees. Either way, the assertions say nothing about the wording. After a successful PIN change the test only waits for a resumed PinCodeChangedFragment. For the card it checks the view model's cardNumber, "4571 **** **** 1234", but never what the view renders.

I want each check tied to the visible text. The confirm button in the removal dialog reads "Remove card", the same label as the button that opens it. That is fine because I scope the click to the dialog's decor view, so it cannot hit the settings screen's button. The failed update dialog should show "Card not updated", and the mismatch dialog "PINs don't match". The other from-app tests get the same treatment ("Active" rather than "Tab active", "Stop sharing Weekly?", the payment-complete text), so this file follows suit instead of keeping the keys.

There are two new checks. The card row should show the ends of the number as "4571 •••• 1234". That is a separate format from the view model's cardNumber, so I keep the view model assertion and add a wait on texts(screen.requireView()). The waits matter because binding may land after the view model updates. For the PIN change, I capture the resumed PinCodeChangedFragment inside the await with also, then wait until its own view contains "Your PIN has been changed". Checking the dashboard's decor view would be looser. It could also pick up text from a fragment that is still leaving the screen.

The masked string uses bullet characters, not asterisks. I have to match it exactly, spacing included, or the await just times out. The rest should still hold: the card count drops to zero after removal, "Add payment card" reappears, the PIN stays "2580" after a mismatch and becomes "1357" afterwards. In short, the tests should pin down what a member reads at each step. That is the dialog titles, the confirm button, the masked number and the confirmation message, on top of the state checks.